The DAO for per-recipient SMS send states (the uu_smsquerydetail table) uses method names that mislead. `exists(uid)` and `existsName(smsid, uid)` actually delete rows. `insertAll` and `queryByName` hide that they save and read an SMS's send list. Callers misread them easily. The names should say what each operation does, and should match the clearer naming used across the other DAOs.

The implementation of TagDao has four methods. `insertAll(list, smsResultId, uid)` walks a list of SmsSendRecord items and stores them. `queryByName(uid, smsid)` selects from uu_smsquerydetail by selfuid. `exists(uid)` builds a deleteFrom on uu_smsquerydetail where selfuid matches, so it wipes a user's rows and checks nothing. `existsName(smsid, uid)` is also a deleteFrom, scoped by selfuid and the SMS id. Anyone reading a call to `exists` would expect a harmless check, and that makes these names risky. The fix is to rename them to saveSendList, getSendList, clearUserData and deleteRecordByKey. `clearUserData` matches the name the other DAOs are taking for the per-user wipe, so account cleanup reads the same everywhere.

The bodies stay exactly as they are. Only the signatures change, in TagDao and in this implementation together, so the @Override annotations still hold. The interface gets a short doc naming the table. Some of the other DAOs keep default-method aliases for old names, but probably every caller of TagDao has to be updated to the new names, and that still needs a look. A test should check that clearUserData removes only that uid's rows, and that deleteRecordByKey removes only the matching record.